When a StrokedTextView has no text and shows its hint, the hint loses its own colour. The outline pass switches the hint colour to the stroke colour, but only the text colour is put back afterwards, so the hint is filled in the stroke colour and stays that way. StrokedEditText handles this correctly. The hint in StrokedTextView should be outlined in the stroke colour and then filled in its own hint colour, the same as in StrokedEditText.

Right now drawStroke sets the paint to stroke, sets either the hint colour or the text colour to the outline colour depending on whether the text is empty, runs the draw, and sets the paint back to fill. Each caller has to remember the fill colours beforehand, restore them, and call super.onDraw again for the fill pass. StrokedEditText saves and restores the hint or text colours according to its own hint check. StrokedTextView.onDraw only saves getTextColors() and only calls setTextColor afterwards. So when its text is empty, the hint colour is never restored. That is the cause of the bug.

I'd rather not patch the view's onDraw to mirror the edit text's logic. Instead I'll move the whole sequence into the shared helper and rename it drawStroked, since it now draws both passes. The helper decides between hint and text once, saves the matching ColorStateList, and restores that same one after the outline pass. Because the choice of which colour to change and which to restore happens in one place, the two can no longer disagree. Both onDraw methods then reduce to a single call. StrokedEditText also loses its ColorStateList import.

The edge case is a width of zero or less. The old helper returned without drawing, and the callers did the fill draw. The new helper skips the outline pass and still runs draw once, so nothing changes there. A test should check that after drawing with empty text and a hint, getHintTextColors() equals its original value, and that the paint style ends as FILL. It should also check that with a width of zero, draw runs exactly once and no colours change.